The Javadoc on the live camera Robolectric test class still cites an issue number ("issue 24"). That reference means nothing to someone reading the code and will go stale. The comment should describe the screens under test without pointing at tracker history.

The class comment on LiveCameraTest says it covers the live camera screens "(issue 24)", opened from the launcher on vehicle 11's four-channel camera. The tests themselves don't rely on that issue number. It only ties the doc to an external ticket. A reader can't check that ticket from the source, and it goes stale once the tracker moves on. The useful content is what the tests exercise: the launcher entry point and the four-channel camera on vehicle 11. I keep that part and drop the parenthetical.

This is a comment-only edit, so the behaviour of the class, including the FILES fixture and the test methods, stays the same. I'll leave the test bodies untouched and run the suite once to confirm it still compiles and passes. Other test classes probably carry similar issue references too. It's worth searching for and cleaning those in the same pass so the style stays consistent.